The helper object that wraps Modifier.animateContentSize() has an opaque name, `c_2`. Every call site for the animated error text under the email and phone fields, and elsewhere, reads as meaningless. It should have a descriptive name so readers can tell at a glance that these modifiers animate size changes. Behaviour must stay exactly the same.

In this file, the email and phone validation error texts each build their modifier by padding `modifierCompanion` and passing it to `androidx.compose.animation.c_2.a`. That object exists only to forward to `modifier.animateContentSize()` with the default spec and no listener. The name `c_2` says nothing about this, so anyone reading `AppUiHelpers` has to go and look it up. I'm renaming the object to `AnimateContentSizeModifier` and keeping its single `@JvmStatic fun a(modifier)` and its package unchanged. That makes it a pure rename. Inlining `.animateContentSize()` at each site is an option, but I'll keep the wrapper so this change stays a mechanical rename rather than a rewrite of every caller.

The padding arguments, error colour, text style and the `emailError`/`phoneError` conditions all stay untouched. Other callers of `c_2` must move to the new name in the same change, or the build breaks. The email sign-in error text and the company info links modifier use it too, and a project-wide search should confirm there are no others. A test needs little beyond compiling. Ideally a UI check also confirms the error text still appears with its animated size when validation fails.